In a post's detail screen, a comment row that once showed a like count keeps that stale number after it is rebound to a comment with no likes, for example after switching the sort order. It should show the plain like label instead.

The comment list in SquareDetActivity recycles its rows. The bug looks like the binding code only writes tv_like when a comment's like count is above zero. A reused row then keeps whatever number it last showed. The fix belongs in the adapter's bind path. Every bind has to set tv_like explicitly: the count when it is positive, and the tab_msg_like string otherwise. I need to check the exact condition there before I change it.

The test needs a real rebind, not a fresh layout. One user posts, and a second user adds two comments. I open the detail, like the comment in row 1, and let the request settle with Square.later. Then I tap tv_sort. After that, row 1 should hold "第一条评论", and its tv_like should read the tab_msg_like label rather than the old count.